Two reader behaviours have no tests. OBJ files may use negative face indices, which count back from the most recently read vertex and texture coordinate, and a heightmap may be smaller than one chunk, meaning the face limit exceeds the whole image. If either breaks, we could silently get a wrong or missing quad, or a heightmap split into odd pieces, and nothing would catch it. I want tests that pin both down so the readers keep handling them correctly.

The test class already builds small inputs in a temporary folder and loads them through the `load`, `settings` and `mesh` helpers. There is an existing heightmap test that reads positions and checks the top height. Nothing exercises OBJ faces written with relative indices, or a heightmap whose face limit is bigger than the image. Only tests are going in, so I assume the readers probably handle both cases already. The goal is to lock that in, and if either test fails, to look into the reader itself.

For the OBJ case I write a unit quad: four `v` lines and four `vt` lines, then a single face `f -4/-4 -3/-3 -2/-2 -1/-1`. That face should resolve to the same four vertices as absolute indices 1 to 4. I check for one mesh with four vertices. Checking vertex count alone would not catch an off-by-one that picks the wrong vertices, so I also sum the x and y of the four positions. The corners are (0,0), (1,0), (1,1) and (0,1), so each sum is 2. Summing means the test does not depend on the order the reader emits the vertices in.

For the heightmap I write a blank 4×4 PNG and set a 1×1 grid with `heightmapOctreeMaxFaces` at 2048, far more than the image can produce. I expect the first mesh to hold all 16 vertices, one per pixel. That shows the image is not cut into pieces or dropped when the limit is larger than the whole image. A blank image is enough because only the vertex count matters here, not the heights.